Several native flows have no test coverage: advanced search near the device's location, the in-app browser's photo link that hands a gallery image to the page, and the refresh-models link. Coverage is wanted for each, from the user's action to what they see. The photo path also seems to fail now: the picked image never reaches the page, probably because its background work starts before the work object is fully set up. The image should arrive on the page, sampled down. Without these tests, regressions in location lookup, image handoff and the confirmation dialog go unnoticed.

Today AsyncFuture calls run() from its constructor. That starts an AsyncTask on the shared pool, which calls doWork(). In Java the superclass constructor runs before the subclass has set its fields. So doWork() can run on another thread while a subclass field, such as the Uri or size it should work on, is still null. That is a race, and it can easily happen on a fast pool. I think this is why the image picked in the gallery never turns into the base64 data the page expects.

The fix I want is to start the work lazily. The constructor does nothing. The first get() calls run() if asyncTask is still null. By then the object is fully built, because nobody can call get() on it before its constructor returns. I prefer this to asking every subclass to call run() at the end of its own constructor. That would be easy to forget, and any class below it would hit the same race again. I also update the class comment so it says why the start is deferred.

This raises two edge cases. First, a future that nobody ever calls get() on will now never run. I still need to check the callers for any that relied on the side effects alone. Second, the null check sits outside the lock. Two threads calling get() at the same time could both start the task. Callers probably call get() once, from the main thread, but I should confirm that. The existing delivery rule still applies: the result and the callbacks may arrive in either order, and the second one triggers delivery under the lock.

For near search, I need a location without Google Play services. I shadow LocationServices, with the package instrumented, so getFusedLocationProviderClient and getSettingsClient return proxies. A getLastLocation call answers with a fixed location. A requestLocationUpdates call that carries a LocationCallback posts a LocationResult on the given looper. Every other call returns an empty successful task, so the location settings count as adequate. The test grants fine location and opens the advanced search form. It asserts that the near switch is on, then waits for "(Beispielgasse 3, 8001 Zürich)". It then searches for "Restaurant" and expects "Restaurant Beispiel" but not "Restaurant du Lac Exemple".

For the browser, I add a small helper named browse. It builds WebViewActivity with a URL, idles the looper, and returns the fragment tagged WVA_TAG. The photo test writes a 1000 by 600 JPEG into the cache directory and grants storage read. It checks that the localch://photo link is overridden and picks item 1, the photo album, in the dialog. It asserts that the started chooser wraps ACTION_GET_CONTENT, then returns the file as the result. It waits until the last loaded URL starts with javascript:updateImage('data:image/jpeg;base64, and decodes the payload. The decoded image should be 500 wide, which pins down the sampling by two. This test should only pass once AsyncFuture no longer starts early.

The refresh-models test follows localch://refreshmodels. It asserts that the dialog message matches special_offer_created and clicks the positive button. After idling, the next started activity should be MainActivity. Together these tests cover the handoff from the link, through the dialog or picker, to the result, and not just the internal steps.